In the watchlist edit screen, the boolean that records whether a drag-and-drop reordered the list has the same name as the method that sends the new order, `updateSeq`. That makes the Done handler confusing to read and easy to break. The flag should get a name that says what it records. Behaviour must not change.

Right now the field `updateSeq` is set to true in the `onDrop` listener when `from != to`, after `adapter.move` and `editListView.moveCheckState`. In the Done branch, if the field is true and `adapter.getCount()!=0`, it is reset to false and then the method `updateSeq()` is called. Otherwise the screen calls `finish()`. Java lets a field and a method share a name, but a line like `updateSeq = false; updateSeq();` reads as if one thing is being used two ways. The field does not "update the sequence". It records that the order has changed. So I'm renaming it to `orderChanged`. I'll leave the method name alone, because it says what it does and other code may call it.

This is a pure rename of a private field. I'll change every use: the declaration, the assignment in `drop`, the check and reset in the Done branch, and the comment in `drop` that names the flag. The logic stays exactly as it is, including clearing the flag before calling `updateSeq()`. A quick check is enough: a drop onto the same position followed by Done just closes the screen, and a real move followed by Done sends the order once.